The user guide sometimes keeps showing broken content. The problem appears when the server returns a body that cannot be parsed: it is cached anyway, so later loads serve the same unusable cached response. Only responses that parse correctly should be stored, both on normal loads and during prefetch.

In the flow that loads a page, I fetch the raw body with fetchRaw, write it to UserGuidePageCache.putApi straight away, and only then call parse. If parse throws, the error propagates as intended, but the bad body is already in the cache. The next load emits it as a cached value and fails the same way again, so one bad response keeps coming back. The prefetch of PATH_CATEGORIES and PATH_LIST is worse: it never parses at all, so anything it fetches goes into the cache. The runCatching blocks there only log the failure.

My fix is to parse before every putApi. In the flow, I move the cache write after parse(raw). In prefetch, I call parseListData with categoriesType and listType and discard the result, so a throw lands in the existing onFailure logging and nothing is written.

I could drop prefetch caching entirely, but that loses the warm cache. Keeping the cache behavior while parsing once more is cheap.

A test should feed an unparseable body and check that the cache is untouched in both the flow and prefetch paths. A valid body should still be cached.